The settings summary row for the AI engine gets its short provider name from `provider.label` through an unclear helper, `G3.i_2.v0`. I want that to use plain, readable Kotlin standard-library string calls instead, like the rest of the codebase is moving to. The text shown must not change, so the code is easier to read and maintain.

In `SettingsItemRenderer`, the row for index 0 computes `string2` from `provider.label` with `G3.i_2.v0(provider.label, " (")`. The name tells nothing. By how it is used, it probably keeps the part of the label before the first " (", so a label with a parenthetical qualifier is shortened to the bare engine name. The same call appears in `describeError`, where it shortens `p.displayName`, and that is being switched to `StringsKt.substringBefore` as well. I'll use the same call here.

The edge case is a label with no " (". The three-argument `substringBefore`, with the label itself as the missing-delimiter value, returns the whole label, which I believe matches the current behavior. I'll check `v0` to confirm. If the label contains " (" more than once, it is cut at the first. I need to import `kotlin.text.StringsKt`. A test should assert that a label with " (" is cut before it and that a label without one comes back unchanged.